SwitchRunnable still depends on the old list-state type from the lists package. Its cases 23 and 27 should work with the list-state type now in use elsewhere, so the callback keeps compiling and behaving the same against the current list scrolling state.

Case 23 casts its first argument to ListState and reads the current index through listState.position.index as an IntCell via getInt(). It then walks the sorted pair list backwards from its end to find the last pair whose position is at or before that index, or null when every pair lies after it. Case 27 casts the same argument and launches a ResumableStep with it in the given coroutine scope. Callers probably now pass the state type from e0, v_2, so the old import and casts point at the wrong class.

I am swapping the import and both casts to v_2 and reading the index through listState.i.b(). I assume that accessor returns the same int the old position cell held; that still needs a check. The backward scan and its ordering assumption stay as they are. ResumableStep with tag 17 now receives a v_2, so its constructor and its use of the state need a look. A test should pin down that case 23 returns the last qualifying pair, and null when all pairs come after the index.